The composable lambdas in this package still declare their modifier locals and parameters with the in-house names `ModifierCompanion` and `Modifier2`, rather than the standard `androidx.compose.ui.Modifier` type. This makes the code hard to read next to ordinary Compose code. It also ties callers to an extra name for what is really one concept. I want these lambdas, starting with the sync-retry empty state, to be written against Compose's own `Modifier` type. How they render must not change: the same texts, paddings, heights, button and retry behaviour.

In `SyncRetryContent`, both branches start from `ModifierCompanion.INSTANCE` and keep it in a local typed as `ModifierCompanion`. The results of `HealthRecordMapper.paddingEach` and `SizeModifiers.height` are kept in locals typed as `Modifier2`. Those locals then go into `MessageText.HintText` and `Spacers.spacer`. The first branch pads by 8 and adds an 18 spacer before the retry action. The second branch pads by 10, adds a 20 spacer, and then shows the "选择记录来源" button wired to `onRetry`. Nothing here needs the narrower declared types. The values are only chained and passed along, so declaring them as the Compose `Modifier` interface describes them correctly.

I am only widening the declared types of these locals and importing `androidx.compose.ui.Modifier`. I am not renaming `ModifierCompanion` or the helper methods, because other files still read `ModifierCompanion.INSTANCE`, and this file should keep compiling alone. This only works if `ModifierCompanion` and whatever the helpers return can be assigned to `Modifier`. The helpers, and `HintText` and `spacer`, must also accept a `Modifier` argument. I probably need to check their signatures, because if a helper still declares a `Modifier2` parameter, the narrower-to-wider change turns into a compile error. The same retyping is being done in `FilterSettingsContent`, `WakeStatusLambda` and `ScreenContentLambda4`. In `ScreenContentLambda4` it also affects constructor parameters and the cast from `fifth`, so anyone constructing those lambdas has to pass a `Modifier`.

No behaviour should change. Both branches keep the same strings, the `LoadState.SIGNED_OUT` hint choice, the `DetailType.METRICS` label choice, and the same padding and height values. A test should build both branches of this composable and check that the hint texts, the spacing, and the action button calling `onRetry` are the same as before. A compile of the whole module is the main guard, because a missed helper signature would show up there.